A RecordingFrameLayout created from a context alone, with no recorder and no delegate, crashes as soon as recording starts or the stop button is pressed. It should be usable bare: it shows the recording UI and stops cleanly without throwing.

Right now startRecording calls recorder.startRecording() without checking, and stopRecording calls recorder.stopRecording() and then delegate.onRecordingFinished(this) whenever notifyDelegate is true. A layout built with only a context probably never has recorder or delegate set, so those calls throw a NullPointerException. The rest of the start and stop work does not depend on either field: the progress bar animation, clearing it to full, and removing the pending callbacks from recordingStopHandler. That work should still happen.

I could give the bare constructor default objects, but a no-op recorder or delegate would hide the fact that nothing was wired up. Null checks at the three call sites are smaller and make the optional nature clear. I'll add a comment in startRecording explaining why the checks are there. The test should build a bare layout, add it to a parent, and click button_stop_recording. The click must not throw, and the handler cleanup must still run.